In the sim-search result screen, stocks stay marked as added to the optional (watch) list after that list becomes empty, so removed stocks still show as added. Separately, the view bindings are released only when the fragment is destroyed, not when its view is torn down, so they outlive the view.

Right now `markOptionalStocks` returns early when `OptionalStockHelper.getOptionalStocks()` is null or empty, leaving each stock's `isAdd` as it was. If the user removes every optional stock, the flags set on an earlier pass survive, and the list keeps showing them as added. The fix is to clear `isAdd` on every stock in that branch before returning, so an empty optional list means nothing is marked. The method's comment should also say this. `stocks` is non-null here because `setStocks` checks it first, so the loop needs no guard.

The Butterknife `unbinder.unbind()` sits in `onDestroy`, but `onDestroyView` already drops the `stocks` cache along with the view. A lazy fragment can lose and rebuild its view many times before it is destroyed, so I move the unbind into `onDestroyView` to match the view lifecycle. A test should set `isAdd` true, empty the optional list, and check that marking clears the flags.